The permission check in XPermissions compares the result of ContextCompat.checkSelfPermission against a bare 0 literal. A comment has to explain that the 0 means "granted". The check should read clearly in terms of the framework's own granted status, so maintainers don't have to decode magic numbers.

Today hasPermission returns whether ContextCompat.checkSelfPermission(context, permission) equals 0. The inline comment notes that 0 is PackageManager.PERMISSION_GRANTED. It also notes that an empty list passes hasPermissions. The behaviour is right, but the meaning lives in a comment instead of in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED directly. Then I'll trim the comment down to the part that still carries information, the empty-list note. Runtime behaviour doesn't change, because the constant is the value the comment already names.

The same cleanup fits the other bare literals in the project. In XDevice, the rotation switch cases 1, 2 and 3 become Surface.ROTATION_90, ROTATION_180 and ROTATION_270. In XPageTransformer, the Effect default goes from 0 to EFFECT_NONE. Since nothing changes at runtime, a test only needs to pin down that a granted permission returns true and a denied one returns false.